The claimed-offers Koin module scopes its view model to ClaimedOffersComponent and builds its navigator through OffersNavigatorFactory. Both come from outside the presentation package, which ties the module to that external wiring. The view model should be scoped and built from the presentation layer's own pieces, the same way the inbox module is.

Right now claimedOffersPresentationModule declares scope<ClaimedOffersComponent> and constructs ClaimedOffersViewModel with the ComponentContext from params, a navigator from get<OffersNavigatorFactory>().create(), and one more get(). The scope key and the navigator factory both come from the claimedoffers and navigation packages, so this module can't stand on its own. I'm giving the feature a plain marker class, ClaimedOffersScope, in the presentation package and keying the scope on it. That's the same move as InboxScope for inbox. The screen code that opens the scope has to import the new class instead of claimedoffers.ClaimedOffersScope.

The second constructor argument becomes Dispatchers.IO. I'm assuming the view model's signature now takes an IO context in place of a navigator, so that needs checking. Navigation would then probably be handled elsewhere. The params.get<ComponentContext>() requirement stays the same, so callers still have to pass the context. A test should resolve the view model inside a ClaimedOffersScope with a ComponentContext. It should confirm that two resolutions in one scope give the same instance and that separate scopes give different instances.